LoadingDialog's constructor is hard to read. Its parameters and locals carry placeholder names like paramContext, paramString, localView and localLinearLayout, and it has redundant casts around findViewById results. We want descriptive names and cleaner lookups so the class matches the readability cleanup in neighbouring classes. The dialog must behave exactly as it does today.

The constructor inflates R.layout.loading_dialog_view and looks up the dialog_view LinearLayout, the LVCircularRing spinner and the loading_text TextView. It sets the text, builds a non-cancelable Dialog with R.style.loading_dialog, and sets the layout as content with MATCH_PARENT params (the -1, -1). Nothing is broken. The problem is that the names say nothing: paramString is really the label text, and localLinearLayout is the root dialog view. I'll rename them to context, text, view and dialogView, as the sibling LVCircularRing cleanup does with context and attrs.

findViewById is generic in recent SDKs, so the casts on the LinearLayout and the spinner can go. That probably depends on the compile SDK level, which I still need to check. I'll keep the TextView cast, because setText is called straight on the result and inference can't supply the type there. The constructor signature stays the same apart from parameter names, so callers don't change. There is no behavioural change to test. A compile check and a quick look that the dialog still shows the text and can't be cancelled is enough.